The rational number field mishandles whole numbers. A formatted value like "12" with no fraction part reads back as 0. An empty whole part makes reading the value fail. Setting a whole number after a fractional one keeps the old fraction. The field should handle all three cleanly.

In `setFormattedValue`, the whole part is cut off at the position of "-". When there is no "-", `indexOf` returns -1 and `substring` throws. The empty catch swallows that, so `prim` stays "0" and "12" is lost. I will use the whole string when there is no separator, so the existing catch no longer hides the problem. In `getValue`, `Integer.parseInt` on an empty text field throws. The least surprising reading is 0, so I will treat empty text as 0 instead of letting the exception escape. In `setValue`, the loop returns early when a combo entry matches the fraction. When nothing matches, the combo keeps whatever it showed before, so 3.25 followed by 3 still shows a quarter. After the loop I will select index 0, which is probably the blank entry that `getValue` already reads as no fraction; I need to confirm that index 0 really is blank.

While I am here, `setEnabled` only forwards to the child components. The panel's own enabled state never changes, so I will call `super.setEnabled` as well. The tests should cover three cases. "12" round-trips to 12. An empty text field gives 0. 3.25 followed by 3 reads back as exactly 3.